The favorites query in the database adapter builds a MergeCursor, stores it in a local variable and returns it on the next line. This is noise, and matching clutter (redundant casts, null-initialised locals) appears elsewhere in the app. The wanted outcome is a tidier method with exactly the same query results.

The method runs two queries on DataUtils.TABLE_FAVORITE. cursorBefore holds rows whose F_END_TIME matches one of the three next-day suffixes. cursorAfter holds rows where the end time is null or matches none of them. It wraps both in a MergeCursor, assigns that to mergeCursor, and returns it. The local adds nothing: it is never read except on the return line. I'll return the new MergeCursor directly. The order stays the same, so favorites ending in the next days still come before the rest.

I am deliberately not touching the query strings, including the where clause that mixes "or" and "and" without parentheses. Changing them would change behaviour, and this is a cleanup only. I'm doing the same kind of tidy-up in the other classes: dropping the redundant Intent cast, the needless InfoNotice cast, and the null-then-assign locals. No caller needs to change. A check should confirm the merged cursor returns the same rows in the same order as before.